In the small-file uploader, a response with status -9 always qualifies for another attempt, whatever the retry count. If the server keeps answering -9, the upload retries forever. Cap the -9 retries so a persistent condition ends the upload instead of looping.

Today the retry gate requires `header.canRetry()` and then `retry < 3 || code == -9`. For most codes the `retry` parameter bounds the attempts. A -9 skips that bound entirely, so a server that keeps returning -9 causes endless re-uploads. I can't cap -9 through `retry` itself, because its bypass is deliberate: -9 is meant to get attempts beyond the normal limit, and folding it into `retry < 3` would drop that extra budget.

So I'm adding a separate per-instance counter, `mismatchCount`, and increment it only when the code is -9. The retry is allowed only while the counter stays at or below 3. Pre-incrementing inside the short-circuit keeps other codes from touching it. Because it's a field, it persists across recursive retries on the same uploader, and it probably is never reset if an instance gets reused, which needs a check. A test should confirm that a constant -9 stops after exactly three extra attempts, while non -9 codes keep the existing `retry < 3` limit.